The string holder class that the permissions walkthrough imports, and its field names, are unreadable. Nobody can tell what text the browser-open error dialog shows. The holder and its fields should get descriptive names, and every user-facing message should stay exactly as it is today.

In actPedirPermisosIniciales, the click handler tries to open an address. If anything throws, such as no app handling ACTION_VIEW, it catches the exception and calls SoundProfileHelper.showMessageDialog with a prefix string from JhoGbAYwV plus ex.toString(). That class name and field name say nothing about the text, and the same holder is imported by many other classes: the shortcut editor, the positioning service, the widget database, the widget config and provider, and the perimeter insert. So this is a rename that spans the project. The holder and every field it uses need meaningful names, for example browserErrorMessage here, and every reference has to move with them.

I'm only renaming. The literal values stay as they are, so the dialog text and the separators built into SQL and log lines do not change. A compile check and a quick run of the failure path should confirm that the dialog still shows the prefix followed by the exception text.